Opening a new item while the viewer is already showing one breaks the new playback. When a second song starts, the old viewer's cleanup fires late and releases the new player and stops the play service, so nothing plays. Each viewer's cleanup should touch only its own player and finish before the next one starts.

Today `show` sets a dismiss listener that releases whatever `player` holds at that moment, nulls it, and runs `onClose`. `closeViewer` only calls `viewer.dismiss()`. Dialog dismiss listeners are delivered later through the main looper, not during `dismiss()`. So when something calls `closeViewer` and immediately shows a new viewer with a new player, the old listener runs afterward. It releases the new player and runs the old `onClose`, which stops the service for the track that just started.

I'll have `show` capture the current player and build a single cleanup runnable kept in an `ending` field. `closeViewer` takes that runnable, clears the field, dismisses, and runs the cleanup synchronously. The dismiss listener runs cleanup only if its runnable is still the current one, so a back-press still cleans up but a stale listener does nothing. The cleanup nulls `player` only if it still matches the captured one. This assumes `player` is assigned before `show` is called, which I should check in callers. A test should play a second track, expect the service stopped exactly once, idle the looper, and confirm no further stop and that the new dialog's player is still playing.